The engine's class documentation lists the bridge methods Kotlin can send to the JS engine, but it leaves out the transfer and asset operations. These cover building TON, multi-TON, jetton and NFT transfers, previewing and sending transactions, and reading balances, jettons and NFTs. The documentation also does not explain how `handleBrowserRequest` deals with a page request that the app has to approve. Anyone wiring up or reviewing the bridge needs each method's name, its arguments and its result, so this contract should be written down next to the rest.

The KDoc on `WebViewGarnoVioEngine` describes each bridge method and what it returns: connect, transaction, sign-message and sign-data approvals, streaming and wallet management. The SDK now has transfer and asset extensions on TONGarnoVio. Each one sends a named request to the engine and decodes the answer into types such as TONTransactionRequest, TONTransactionEmulatedPreview, TONSendTransactionResponse, TONJettonsResponse, TONNFTsResponse and TONNFT. Because the engine-side method names appear nowhere in this comment, a reader of the bridge cannot tell what crosses it. I am adding one paragraph in the same terse style as the others. It lists the createTransfer family returning TONTransactionRequest, `getTransactionPreview`, `sendTransaction`, and `handleNewTransaction`, which returns null because JS emits a `sendTransactionRequest` event instead. It also covers `getBalance` and `getJettonBalance` returning nano units as a string, plus `getJettonWalletAddress`, `getJettons`, `getNfts`, and `getNft` returning null when nothing matches.

The paragraph should also say where the data comes from. JS asks the app's API client through the walletClient* requests, and the wallet's adapter or signer signs anything that gets sent. This matches the new SDK file's header and the recording API client used in tests. I keep it in the class comment rather than a separate document because every other method is documented there.

For `handleBrowserRequest` I am adding a note that a request the app decides on is first raised as its request event, with the id set to the page's messageId, and is answered only after that event is approved or rejected. The note has to match what the engine tests check. Those tests probably should pin each method's result shape and the null from `handleNewTransaction`, and I still need to check that the tests cover both.